Request codes for startActivityForResult are scattered as bare literals like 2223, 2224, 2225 and 2226 across fragments. The send-email fragment's attachment picker relies on two matching copies of 2223. A mismatch or collision silently drops the result, so these codes should come from one shared definition.

Right now the send-email fragment launches the attachment check screen (flag_fragment 26) with the literal 2223, and onActivityResult compares against a second literal 2223. The comment already warns that the two must match, or the selection is never read back. Nothing enforces that. Other fragments use neighbouring literals: 2224 and 2225 for product screens, and 2226 for the QR/barcode scanner. Durata uses 1023. So a typo or a reused number would break things without any error.

I'll reference a named constant on ParentLogged, SUBSECTION_LIST_ALLEGATI_CHECK, in both the launch and the check, and import ParentLogged. I'm keeping the codes on the logged-in parent activity rather than a private constant in each fragment, because the other fragments need the same treatment and one place makes collisions visible. The constant is probably meant to keep the value 2223, and I still need to check that it does. The product and scanner fragments change the same way, and Durata moves to UpdateIntervento.REQ_ATTIVITA. A test should confirm that an OK result from the picker still reads the "id" extra.